On the choose-sex screen, the login-situation request keeps running after the user leaves the screen. When it finishes it still calls back into the activity, which may already be destroyed. The request should be tied to the screen's lifecycle and dropped when the screen goes away.

Today ChooseSexActivity calls RemoteRepository.getInstance().getLoginSituation(sexCode), applies RxSchedulers::applySingleSchedulers and subscribes with lambdas that call onSubmitSuccess or onSubmitError. The Disposable returned by subscribe is thrown away. That means nothing cancels the Single when the activity is finished. If the user backs out while the request is in flight, the callbacks still run against a dead activity, and the lambdas keep a reference to `this` until the network call completes, which probably leaks the activity.

BaseActivity appears to offer addDisposable, which probably gathers disposables and clears them in onDestroy. I'll check that before relying on it. Wrapping the subscribe result in addDisposable is the smallest fix and matches the base class's intent. A field-held Disposable managed by hand in this activity would duplicate that work. The try/catch that prints and swallows exceptions stays as it is. A test should show that destroying the activity before the response arrives means neither onSubmitSuccess nor onSubmitError is called.